When the app first extracts its bundled game data, it sizes each asset before copying, and that sizing step leaves every asset file descriptor open. This leaks descriptors (one per file) and trips close-guard warnings. The descriptors should be released, and a test should keep the leak from coming back.

In MainActivity's romfs extraction, the loop that adds up the total size calls assets.openFd(file).getLength() and drops the returned AssetFileDescriptor without closing it. Every asset it can size leaves a descriptor open. Compressed assets make openFd throw IOException, which is already caught and ignored, so those files never open anything. The fix is to open the descriptor in a try-with-resources block, so it closes after getLength whether or not the read succeeds. The existing IOException catch stays, so compressed files are still skipped and left out of the total. That needs the AssetFileDescriptor import.

For the test, I'm extending gameDataIsCopiedOnceAndMarked in BootTest. Robolectric's ShadowCloseGuard gathers errors for resources that were never closed. After boot(), I'll check that none of those errors has a stack trace that mentions extractRomfs. This limits the check to resources opened within extractRomfs, so unrelated close-guard noise doesn't fail the test. The file copy checks after it stay the same.